The app's preference calls go through a library class named `e`, with methods `a` and `b`. Those names say nothing about what they do, so every use of "uid", "goal_sleep" and similar keys is hard to read and easy to misuse. Callers should reach the same preference store through a plainly named helper with clear get and put methods. Stored keys and values must keep working exactly as they do now.

In the personal goals screen, the sleep goal label is read with `e.b("goal_sleep", null)`. A null result falls back to "8h 30min". The `bt_ok` handler saves the label text back with `e.a` under the same key, and the step goal goes to `DbManager.updateUserField` as "goal". So `b` is a get with a default and `a` is a put, but nothing in the names says so. The same pair is used for "uid" in `LoginActivity`, `DbManager` and `SplashActivity`, for "heart_show" in `HomeFragment`, and for "start_ota" in tests. The cleanest fix is to give the library class a real name, `com.vise.baseble.utils.PrefsUtil`, with `get` and `put`. A wrapper in the app would leave the unclear class in place, so I'd rather rename it at the source and update every call site, this screen included. `HomeFragment` also needs its `a_2` reference moved to `Bracelet`.

The behaviour must not shift. The keys stay identical so existing stored values are still found. The overloads have to cover both String and boolean values, since "heart_show" is read with a false default and "start_ota" is written as true. The null default for "goal_sleep" must still return null when nothing is stored, so the "8h 30min" fallback keeps working. The widget test should confirm that pressing `bt_ok` stores "7h 30min" under "goal_sleep" and that the toast text matches `frag_me_set_goal`.